The selected-contact model keeps its size value as an int. When the value is large, for example a byte count for a large file or any figure over the int range, it cannot be held correctly, and it loses its value when the object is passed between screens. The size needs to be a 64-bit value everywhere the object travels, both in memory and across Parcel round-trips, so that a contact picked on one screen arrives on the next with the same size. All other fields must keep arriving intact as they do today.

SelectedContact holds selected_size as an int. Its writeToParcel sends three arrays: a long array with the IDs (selected_contact_id, selected_dept_id, selected_per_id, dept_id, parentId), a string array with the names, and an int array that begins with selected_size and is followed by photo_contact_id, openAccount, openLev, the check flag as 0/1, index and type. The CREATOR reads the arrays back by position. An int cannot hold a size beyond its range, so I am changing the field to long.

The type change also changes the parcel layout, so the value cannot stay in the int array. I am moving it to the end of the long array, at index 5, so the five existing ID slots keep their positions. The int array then has one fewer entry, and every read from it shifts down by one. photo_contact_id moves to i[0], and the rest follow through type at i[5]. Writer and reader have to change together. If either side is off by one slot, check, index and type come back wrong with no error, which is the real risk here. Putting the value at the end of the long array, and not in the middle, keeps that change small. I am also moving the field declaration up next to the other longs so the class layout matches the parcel.

Any caller that assigns an int to selected_size still compiles, because int widens to long. Any code that reads it into an int variable will break at compile time and needs a cast or a type change, so I still need to check every use across the project. The class is also Serializable, and serialized copies stored with the old int type will probably not read back cleanly. That also needs a look. A test should build a contact with a size above the int maximum, a distinct value in every other field and check set to true, write it to a Parcel, read it back through CREATOR, and assert that every field matches.